When the evaluation input panel opens, the month row and the start/close date rows are always hidden, even when the current evaluation type needs them. They should appear according to the current type each time the panel opens, so the user can fill them in without re-picking the type.

Right now onInputPanelClick calls gone() on the month row and on the start/close rows, each taken with its parent and previous sibling via toParent().mixPrev(), every time the panel opens. The rows only come back when the user makes a type choice. If mPost.chatType is already set, the rows for that type stay hidden. The completeness check skips hidden rows, so the needed month or date probably never gets entered or checked.

Instead of always hiding, I'll set each row's visibility from the current type using visible(condition). The month row shows when mPost.chatType == 21, and the start/close rows show when it equals 20. Any other type still hides both rows, as before. The type-choice handler probably keeps toggling these rows itself, and it's worth a look to confirm its mapping matches 20 and 21. A test should open the panel with each chatType and check which rows are visible, and that the completeness check then covers them.